The basic navigation map loader no longer matches Navigation.NavigationItem. Its entries pass the target activity and the "needs a result" flag under argument names that the constructor does not use, and the other feature loaders each spell these arguments differently too. The project should build again with this loader agreeing with the current NavigationItem signature. Every entry data object must still open the same activity. The dialogs, the poll and the input sheet must still be launched expecting a result, because their callers depend on getting one back.

BasicNavigationMapLoader.load() builds a map from each CommonEntryDataObject subclass to a Navigation.NavigationItem, and it passes the values by name as activityToCall and withResult. The loaders elsewhere do not agree with that. The filters loader uses activity and cancelable, and the sort loader uses destination and useWrappedActivity. Those names cannot all fit one constructor, so at least some of these call sites are probably failing to compile against NavigationItem. NavigationItem's parameters are settled as activityClass and requiresResult, so this loader has to use those names.

I keep named arguments here and do not switch to the positional form the filters and sort loaders now use. This map has many entries, and some of them set the flag while others leave it at its default. Writing requiresResult = true spells out which screens return a result, so a reader does not have to guess what a bare Boolean means. The rename is mechanical: each entry keeps its activity, and the flag is set on exactly the same entries as before. Those are MarketingConsentDialog, AmountDialog, ConfirmDialog, HintDialog, Poll and InputSheet. WebView, DebugPanel, ServiceDetails, NoConnection and ShowText still omit the flag, so they rely on the NavigationItem default. The trailing commas after some arguments are harmless and can stay. The filters and sort loaders get their own updates, and I still need to look for any other NavigationMapLoader that uses the old names.

A test should call load() and check three things for each key. It should map to the expected activity class. Its requiresResult value should be true for the six result-returning screens and false for the other five. The map should contain exactly these eleven entries, so that a missing or wrong flag fails the test instead of only showing up at runtime.